The player-action flow that carousels, adapters, delegates and view holders pass down for video playback is typed differently wherever it appears. It shows up as Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayersActions?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction> and Flow<PlayerAction?>. Because the types disagree, the compiler cannot check that the same events move from the adapter to each card, and new delegates have no clear type to follow.

Every component should accept one shared player-action type. The carousel should also use the shared carousel-setup helper with its current parameter names.

In GenericCarouselView, the three methods that build carousel adapters each take playersActions as Flow<*>, a star projection that is only forwarded to the adapters. Elsewhere, GenericComponentAdapter takes Flow<Any>. The view holders and delegates take a mix of types, and some of them, such as PlayersActions, PlayerStateChanged, PlayersCoordinatorAction and PlayerAction, are probably stale or duplicate names for the same concept. Either the mix compiles only because callers happen to pass compatible values, or it has already started to break. Either way, nothing ties producer and consumer together. The clean fix is one non-null element type, PlayersAction in hr.taltevio.mojvip.ui, used everywhere. I considered widening everything to Flow<*>, but that gives up type checking. Keeping the nullable variants would push null handling into every player view holder.

The base contracts have to change along with the leaves. GenericBaseAdapterDelegate.createViewHolder, GenericBaseAdapter and GenericPlayerViewHolder probably declare the parameter type, and overrides must match it exactly. I need to update those base signatures, plus the code that produces the flow in fragments or view models. Any code that currently emits null or unrelated objects into the flow still needs a look, because with a non-null PlayersAction type it will no longer compile.

While I am in GenericCarouselView, I also move it from bindCarouselControls to setupCarousel. That helper takes previousButton and nextButton instead of leftButton and rightButton, with recyclerView and snapHelper passed as before. I still need to check what setupCarousel does at its edges, such as disabling the buttons at the first and last item. A test should confirm that an emitted PlayersAction reaches a player view holder created through a carousel, and that the carousel buttons still move between snap positions.